On a product's page, the title row shows the memo state, but tapping the heart does nothing, and the alert icon cannot be tapped. Users want the heart to save the product to their memos or remove it, and the alert icon to open price alert creation. This lets them act straight from the product page.

Today the view model exposes the page's `items` and `isUserConnected()`, but it has no way to flip the memo state. The title holder only renders `isMemo` on the icon and hides the animation. Taps will reach the fragment as events. The fragment handles login, because it has to route through a login that answers under its own code. The view model should own the repository call. I'll read the title row from `items` by `ProductDetailsEnum.TITLE` instead of keeping a separate copy, so there is one source of truth. `toggleMemo` calls `removeMemos` or `addMemos` based on the current flag. It flips `isMemo` only on SUCCESS, so a failed call leaves the heart as it was. If there is no title row or no product id, it returns ERROR.

The fragment then refreshes the title row by index. One edge case: the view can be gone when the coroutine resumes. A test on a product page should tap the heart and check the backend memo list gains and then loses the product, with the animation progress at 1 while it is a memo. It should also tap the alert icon, save an alert, and see the icon become activated.